Several methods in Sprite copy `this` or another field into a local alias before using it. drawParts uses spriteObj, the palettized load path uses spriteObject and pixelData for the stream, setCurrentFrame uses sprite, and the bounds method uses bound. These aliases add nothing and make the code harder to read. A reader has to confirm each alias really points at the same object before trusting what the method does. Please remove the redundant aliases so each method refers to the object or stream directly. Behaviour, including the shared static bounds and the load error handling, must stay exactly as it is.

Today drawParts sets `Sprite spriteObj = this` and then reads every field through that name: flags, partX/partY and their 16-bit forms, partImage, partFlags, frameWidths, frameHeights, activePalette, palettes, images, currentFrame, srcX/srcY and their 16-bit forms, cachedImages. It also calls renderFrame and createPartImage through it. The flag-128 branch of the graphics loader does something similar with two names. It wraps the resource in `graphics`, binds `DataStream pixelData = graphics`, and binds `Sprite spriteObject = this`. setCurrentFrame aliases `this` as `sprite`. The method that seeds and returns the static bounds keeps `int[] bound = bounds`. In each case the alias is assigned once and never reassigned, so it always points at the same thing as the original.

Nothing behaves wrongly because of this. The cost is readability. In the loader, the local `pixelData` names a DataStream while `spriteObject.pixelData` names the sprite's byte array, and both appear in the same statement. That is an easy misread. In drawParts, `spriteObj.` on almost every line hides the fact that this is plain instance state.

I will delete each alias and write `this.` for sprite fields and methods, and `graphics` for the stream. The loader reads the header bytes, the color tables in format 5 and format 129, the per-frame shorts, and finally Decompressor.readBytes, all from `graphics` in the same order as before. The bounds method passes `bounds` straight to GameScreen.setRect and returns `bounds`. That is the same static array the alias held, so callers still get the shared array that the next measurement overwrites, as the comment there says. I keep the explicit `this.` prefix instead of bare field names. Bare names would be shorter, but `this.` matches the surrounding code, which already writes `this.flags`. It also avoids confusion where a parameter shares a field's name. setCurrentFrame takes a `currentFrame` parameter, and there `this.images[currentFrame]` must keep indexing by the parameter while `this.currentFrame` is the field.

There are edge cases to check. In drawParts, `imageIndex` is reassigned through the palette lookup, but that is a local and is not affected. The palette lookup becomes `this.palettes[this.activePalette][imageIndex]`, the same expression. In the loader, `frameOffsets` is allocated with the unqualified `frameCount + 1` while the loop uses `this.frameCount`. Both are the field, so that stays consistent. The catch block and its message text are untouched. I also need to be sure no other local in these methods is named `pixelData`. Otherwise dropping the stream alias could make `this.pixelData` and a bare `pixelData` refer to different things. I will qualify the field explicitly so it cannot be mistaken for anything else.

No other code needs to change. Every alias is local to its method, and no signatures move. The RENDER_TO_BUFFER branch in drawParts uses GameScreen.keyTimes and the static bounds as before. The renderMode save and restore around the drawParts call in the bounds method is unchanged.

A test should pin down that behaviour is identical. For a sprite loaded with flag 128, it should check that pixelFormat, colorTables for a format-5 table (0xF81F transparent, 0xFFFF giving 0xFFF8FCF8), frameOffsets such as 0, 10, 14 for lengths 10 and 4, and the pixelData length all match. It should also check that the bounds method returns the same static array instance and the same rectangle for a known frame. Finally, setCurrentFrame on a sprite with imageChunks should still decode and store the image for the requested index and set the field afterward.